Villager mages are meant to throw a large fireball about a quarter of the time and a small one otherwise. The large fireball currently comes up far too often. The roll should give roughly a 25% chance of a large fireball on each ranged attack.

In the ranged attack, EntityVillagerMage starts with an EntitySmallFireball. It swaps in an EntityLargeFireball, with field_92057_e set to 0, when field_73012_v.nextInt() is below 25. The no-argument nextInt() returns any int, including every negative value. So the test passes about half the time, not about a quarter. The constant 25 only makes sense as a percentage, so the fix is to bound the roll with nextInt(100). That gives values 0 to 99, and values 0 through 24 pass, which is exactly 25 in 100. I could rewrite the check with nextFloat() against 0.25F, but keeping the integer form with the same 25 changes the least.

The same roll is copied into the mage knight, the bandit mage and another ranged mage class, so each of them needs the same bound. A test should fix the random source and check the split: nextInt(100) returning 24 gives a large fireball, and 25 gives a small one.